In the filter screens, the search box checks for at least two non-space characters, but it then matches the raw text. So a query like "de " only finds names that contain the trailing space. Typed-in spaces at either end should not change the results. The search should match on the trimmed text, the same way on every filter screen.

Right now `afterTextChanged` in FilterFragment trims the text only for the length check, which needs two or more characters. It then passes the untrimmed `edtSearch` text to `filter`. The comment even says so: "de " matches only names that contain "de ". The result is that a stray trailing space, which is common with keyboard autocomplete, quietly narrows the results or empties them. The fix is to pass the trimmed string to `filter`, so the gate and the match use the same value. I prefer trimming at the call site over trimming inside `filter`. The other screens each have their own `filter`, and changing the argument keeps every helper's contract simple.

The same pattern exists in LookingForFilterFragment, MatchFilterFragment, TournamentDetailsFilterFragment, FilterTournamentInsightsFragment and the Kotlin FilterPlayerTeamFragment. Each one needs the same trim, and the comments that describe the untrimmed behavior need updating. Inner spaces stay as they are, so "de la" still needs its space. A test should check that "de " and " de" return the same list as "de".